Lazy menu lists crash or mix up rows when several sections contain entries with the same title. The row keys are built from the entry title alone, so duplicate keys can occur across sections. Every row needs a key that stays unique even when sections share entry titles.

Right now each section's title row is registered through listScope.item with the section title as its key. The entries are keyed by KeyFactory, which returns whatever MenuKeySelector.INSTANCE produces from the index and the entry. The existing comment says that key is the entry title, so two sections that both contain, say, a "Settings" entry produce identical keys. A section whose own title equals an entry title collides the same way. Lazy lists require keys to be unique, so this is a real failure, not a cosmetic one.

I'll prefix each entry key with the enclosing section title and a slash. That keeps keys apart across sections without changing the selector itself, which other callers probably rely on. I'll also drop the explicit key on the title row, so it can't clash with an entry whose title matches the section's. The comment needs updating too, to describe the key as section title, index and title, assuming the selector folds in the index; that still needs a check. A remaining edge case is a section title that contains a slash. A test should build two sections sharing an entry title and assert that both render without a duplicate-key error.